The Kotlin helpers for plan features and text are being reorganised, so the Java subscription code that finds which plan includes a selected theme pack must keep compiling and keep working. That includes plans that have no matching feature.

Today the theme-pack lookup in SubscriptionRepository finds the plan's matching FeatureModel, which may be null, and calls FeatureModelKt.splitQuantifiers on it. It then checks whether the resulting list contains selectedThemePack and, if so, returns the plan's product. The comment there relies on a null feature giving an empty list. The new Kotlin extension FeatureModel?.splitQuantifiers in app.api only delegates to FeatureModelKt2.splitQuantifiers, with an unchecked cast to List<String>.

From Java I would rather call FeatureModelKt2.splitQuantifiers directly than go through that wrapper. It is the real implementation, and the call site already assigns the result to a List<String>. I still need to confirm that FeatureModelKt2 returns an empty list for null, because the contains check depends on it. Other Java callers of the old facades need the same kind of update, such as AcceptChallengeDialog moving format2 from TextKt to HelpersKt. A test should cover a plan whose features are null or have no matching name, which must be skipped without error, and a plan whose quantifiers include the selected pack, which must return its product.